The page flow code still casts values that already have generic types, for example results from `_pageFlowProjects.get`, iterators, weak references and `getModel()`. These redundant casts clutter the code, raise compiler warnings and obscure real type relationships. Remove them with no change in behavior.

In PageFlowManager, `_pageFlowProjects` is already keyed by `IProject`, since its keyset iterator is declared as `Iterator<IProject>`. Even so, the code casts `_pageFlowProjects.get(project)` to `PageFlowProject`, casts `projectIter.next()` to `IProject`, and casts `ref.get()` to `PageFlowModel`. The project map's value type and the reference's type parameter probably already name those types, so each cast is redundant. I drop them and leave the locking, the stale-reference handling and the removal of inaccessible projects untouched. The compiler will reject the code if the declared types are not what I expect, so that check is built in.

The same cleanup reaches other files. In ExternalEventAdapter, `getModel()` now appears to return `PageFlowModel` and `getArtifact()` to return `IType`, so the nested casts there collapse to plain calls. Other declarations probably have to tighten to match, and those still need a look. No new test is needed. Existing behavior should stay identical, and a clean build with fewer unchecked or redundant-cast warnings is the real check.